The catalog section takes its retry-delete callback as a generic `Function1`. The item list it feeds, the tag list and the chat section now all expect one-argument callbacks of type `jl.l_2`. Because the types disagree, the callback cannot be passed through to the item rows as it is. The catalog section should accept and keep the same callback type that the rest of the navigation UI uses, so a retry tap reaches its handler without a conversion step.

Today `CatalogSectionContent` declares `$onRetryDelete` as `Function1`, takes it in the constructor as `Function1`, and in the composable body reads it into a local `Function1`. That local feeds the `composerImpl.f(onRetryDelete)` change check and is then probably forwarded to `ItemListSection`. `ItemListSection` now types its `onEmptyAction` as `jl.l_2`, and the comment there says the same instance goes to both the item rows and the workspace entry. A `Function1` field therefore no longer fits that slot. I could cast at the forwarding point, but that would only hide the mismatch. Carrying `jl.l_2` end to end matches what `TagList`, `TagListRestart` and `ChatSectionLambda` now do for their one-argument callbacks.

The change itself is small: the field type, the constructor parameter and the local variable. The recomposition check goes through `composerImpl.f`, which appears to take the callback as a plain object, so the change-tracking logic should not change. Whoever constructs `CatalogSectionContent` must now pass a `jl.l_2`, and those call sites still need a look. A test should cover two things. Tapping retry in a catalog item should invoke the supplied handler. Supplying a new callback instance should still count as changed, so the section recomposes with the new handler.